The adapter used to fill the automation list is referenced in confusing ways. It is imported from an adapter package that no longer fits where the class lives. Its backing list is read through an opaque field, `u`, and it is attached with an unclear RecyclerView call, `o0`. Every screen that uses this adapter should refer to it consistently, using readable names, so the list-building code can be understood and maintained.

Today LocaleProjectListener imports BadgeIcon from app.adapter. It reaches the adapter's rows through `badgeIcon.u` and inserts three fixed rows at positions 0, 1 and 2: the IconHeaderItem, the toggle, and the stop RowKey. It then hands the adapter to the RecyclerView with `o0(badgeIcon, false)`. The adapter class now sits in the components package. Its list field is `items`, and the RecyclerView method is the standard `swapAdapter`. So this listener has to move in step. The same applies to OwnerSelectionCallback, NfcTagListener, RecyclerBinding, ValueObserver and MoreFragmentBinding, which use the same adapter or call.

Behaviour should not change. The rows still have to be added before the adapter is attached, as the existing comment says, so the extra rows are included. The second argument stays false, so the existing views are still not removed or recycled on swap. A test should check that the automation list shows the header, toggle and stop rows first, followed by the adapter's own rows. It should also check that the list still renders after the adapter is swapped in.